The local-data tests leave two user-facing behaviours unchecked. The first is sharing a movie from the list: the share action should hand the system a chooser whose text ends with the movie's track address. The second is the preferences screen for a signed-in user. Choosing a sync frequency should update the summary, for example to "Раз в час", and schedule a periodic sync with that period. Clearing the search history should empty the saved suggestions. Without tests, a regression in any of these would go unnoticed.

The existing movie-list test in LocalDataTest already waits for at least three rows and adds the first two to favourites through `choose`. I can reuse that helper to pick `R.id.share` on row 0. Robolectric's shadow records the started activity. Sharing probably goes through a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` ends with "/video/tracks/106". I only check the suffix so the test does not depend on the host the app builds links with.

For preferences I want a separate test, because it needs a signed-in account. `TestSupport.signIn("anna@example.com", "secret1")` returns the account. I first save a recent query through `SearchRecentSuggestions` using `SuggestionProvider.AUTHORITY` and `MODE`, so there is history to clear. Then I set up `PreferencesActivity`. I look up the "sync_contacts_frequency" ListPreference and call its change listener directly with "3600", instead of trying to drive the dialog UI. After that I assert two things: the summary text is "Раз в час", and `ContentResolver.getPeriodicSyncs(account, "com.elnelor")` lists a first sync whose period is 3600. Taking index 0 assumes only one periodic sync is registered. If the listener adds syncs without removing old ones, that assumption needs a look.

To clear the history I find the "clear_search_history" preference and cast it to `ClearSearchHistoryDialog`. I call `onClick` with `AlertDialog.BUTTON_POSITIVE` and a null dialog, which only works if the handler never touches the dialog argument. Finally I query the provider's suggestions URI and expect a count of zero.